The two-per-row grid builder in the home screen's special section is hard to follow. Its outer container and each row it creates carry nearly identical local names, differing only by a trailing underscore, so it is easy to misread which layout gets a new row, a spacer or an item. The same goes for the row's layout params next to the container's. I want these locals renamed so the container and its rows are clearly told apart. What gets built on screen must stay exactly the same: the same rows, spacing and margins, and nothing added for an empty list.

Today `addSpecial2` builds a vertical `LinearLayout` called `mLayout` with side margins. For each `RecommondsMode` it inflates `item_home_app_special_type2`, binds it and attaches a click handler. It then looks for the last row in `mLayout`, creating one if there is none. If that row already holds two items, it appends a 10dp `Space` and a fresh row, and the item goes into it. At the end, `mLayout` is added to `layout` only if it has children. Each row is built in a local called `mLayout_` with params called `mParam`, while the container's params are called `param`.

The logic is sound; the naming is the problem. `mLayout` and `mLayout_` differ only by an underscore, and `mParam` sits right next to `param`. Both row-creation blocks and the `getChildAt(childCount - 1)` lookups read almost the same whether they refer to the container or a row, so a reader has to trace each use to see which is meant. I plan to rename the container to `grid`, the per-row layout to `newRow` and its params to `rowParams`. That makes the container-versus-row relationship visible at every use. The `m` prefix is also misleading here, since these are locals and not fields.

The code itself suggests a bigger cleanup: the row-creation block appears twice, once for the first row and once after a full row. I could pull it into a helper. I am leaving that for now so this stays a pure rename with no chance of changing behavior. The duplication is at least easier to see once both copies read `newRow`/`rowParams`. The container's own `param` and the spacer's `params` keep their names; they are already unambiguous in context.

The main risk is swapping a reference. Every `childCount` check except the full-row test on `childLayout`, `addView` of a row or spacer, and last-child lookup has to point at the container, which is now `grid`. The final `childCount > 0` guard has to check `grid` too, so an empty list still adds nothing. After appending `newRow`, the `getChildAt(grid.childCount - 1)` lookup still returns that same row. All the names are locals of this one function, so nothing else in the project needs updating. A test should confirm the output is unchanged. For three items, it should see two rows with one spacer between them, two cells in the first row and one in the second. For an empty list, it should see no child added to `layout`.